Several Android calls pass bare literals where the platform defines named constants. Examples are the mode 0 in getSharedPreferences("app_settings", 0), the "clipboard" service name and Toast duration 0. This makes the code harder to read and review. The wanted result is the named Android constants, with identical behavior.

In FormDeferredAction, case 7 reads the app language with activity.getSharedPreferences("app_settings", 0). It then maps any stored code other than Russian's, including none, to Turkmen. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern repeats across the car, part and other-product forms. Related places pass "clipboard" to getSystemService and 0 as a Toast duration, one of them with a comment explaining that 0 means LENGTH_SHORT.

I swap in Context.MODE_PRIVATE here and add the android.content.Context import. The other call sites get the matching constant: Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. The constants equal the literals, so no behavior changes. The language fallback and the "tm/" placeholder logic stay as they are. I could have pulled the repeated preferences lookup into one helper, but that is a wider refactor than this cleanup needs. No new test is needed. Existing tests of the language fallback should still pass unchanged.